The game code handles in-memory images through several separate wrapper types, each with its own format enum and its own name for the underlying native image. Decoders, the texture cache and sprite builders cannot pass images to each other without mismatches. I want one shared image type, built on libGDX's Pixmap and its Format enum, used everywhere, including this 16x16 four-quadrant builder.

Right now createProvider returns a PixelImage. It builds its 16x16 result with PixelLayout.RGBA8888 and reads and writes pixels through each image's canvas field. The source comes from textureSource.toPixmap, and that decoder is moving to the new Bitmap type, which extends libGDX Pixmap and exposes its Gdx2DPixmap as the public pixmap field. Once that happens, the source no longer fits a PixelImage variable. So this class has to follow: both images become Bitmap, the format becomes com.badlogic.gdx.graphics.Pixmap.Format.RGBA8888, and the copy loop uses pixmap.getPixel and pixmap.setPixel. I could keep PixelImage and convert at this boundary, but that keeps the parallel types alive, which is exactly the problem. The copy logic stays as it is. Each quadrant still reads its 8-pixel strip at quadrant * 8 + sy + rowOffset, so the source must still be at least 8 wide and rowOffset + 32 tall.

The return type changes, so the abstract createProvider in ActionProviderHolder and every caller probably need updating too. The disposal of the source after copying also needs a check against the new type. A test should decode a known source, run this builder with a nonzero rowOffset, and assert that each quadrant holds the expected strip. It should also check that the result is 16x16 RGBA8888 and that pixels never written stay transparent black, since the new constructor clears the image.